Several methods in the console-mode install manager use local names that say nothing about what they hold: localVector, localObject, arrayOfString, str4, localZipFile, paramInstallConsole and similar. They are hard to read and easy to misread in the places that matter: flattening action groups, stripping install-set rules, merging resolved bundles, printing console titles, inserting pieces into the pre- and post-install lists, and pulling signed jars out of the installer archive. I want these locals renamed after what they hold, so the code can be reviewed and maintained more easily. Console output, ordering and side effects must not change.

The console manager works, but its locals have generic names, and a reader has to trace each one to learn its role. flattenActionGroups builds localVector by recursing into each ActionGroup's visual children. removeInstallSetRules walks localEnumeration when the locked flag is set and the rollback state is 3. runConsoleAction reuses str and localObject for the console title, the detail title and the title in the catch block. The insertion code uses one localObject for preInstallV first and then for postInstallV. The signed-jar loader keeps jar names in arrayOfString and the archive directory in str4. None of this is wrong, but names like localObject hide intent, especially when one name stands for different things.

I want a rename only, with no behavioral edits, so I pick each name from what the value is. In flattenActionGroups I use flattenedPieces, piece and childPieces. In the rule-stripping loop I use installSets and installSet. For the chosen set and the resolved bundles I use chosenInstallSet and resolvedBundle. In runConsoleAction the parameter becomes installConsole, with title and detailTitle for the locals. The jar loader gets signedJarNames, archiveDir, archiveFile, archive, zipEntry, entryStream, extractedStream and extractedFile. The no_post_install check can test the substituted string inline, since str2 is used nowhere else.

I keep declared types as they are, even where they look odd. archiveFile stays an Object cast to File, and the title in the catch block stays an Object cast to String. Tightening those would be harmless, but it widens a change that should only touch names. For the same reason the one variable that holds preInstallV and then postInstallV stays a single variable, now called topLevelPieces. Splitting it would mean restructuring the assignment inside the else-if condition. The names str1, str2 and str3 in the jar loader I leave for now, because I have not settled what they mean.

Scoping needs a look. runConsoleAction now declares title inside the try block and again in the catch block. These are separate scopes, so the code compiles. The catch clause still reads installConsole, the renamed parameter. runConsoleActionAtInstallPhase already calls its parameter installConsole, but that is a different method, so there is no clash. I should also confirm that no new local name shadows a field of this class, such as installer or the sequence vectors. archive, installSets and chosenInstallSet are probably not fields, but I will check before relying on that. The catch parameter in the PreviousRequestException handler gets a descriptive name too. It is not read, so nothing depends on it.

No other file should change, because every renamed item is a local or a parameter of a private method. No public signature changes, and private parameter names are not visible to callers.

The tests should confirm that behavior is the same. Flattening nested ActionGroups should still give the leaf pieces in depth-first order. Title output in UI mode 3 should still print one dash per title character, and an empty line when the title is null. A bundle resolved into the chosen install set should be skipped when it is already present. Extracted signed jars should land beside the archive and be queued for deletion only when unattended or on macOS. Passing existing tests plus a clean compile is the main evidence that the rename is sound.